The goods-area Robolectric tests (category, search, goods list, comments, goods detail) extend their own goods-specific base class and keep duplicating small helpers such as reading a TextView's text. They should extend the shop-wide test base so that setup and helpers are shared in one place.

Today CategoryTest, SearchTest, GoodsListTest, CommentTest and GoodsDetailTest all run under ShopRunner and extend GoodsTestBase. They rely on its helpers (start, waitFor, texts), and some redefine tiny private helpers locally. CommentTest has a text(View, int) and GoodsDetailTest has a text(GoodsDetailActivity, int). Both just read a TextView by id. I want a single base in com.brinovan.app that these goods tests share with the rest of the shop tests, so I am switching each class to extend ShopTestBase and importing it, since it lives in a different package.

CategoryTest itself only needs the import and the new superclass. Its private group helper stays as it is. I still need to confirm that ShopTestBase offers every helper these classes call, with matching signatures, and that it has text helpers covering both the View and the activity forms. Otherwise dropping the local copies will fail to compile. Whether GoodsTestBase is still used elsewhere, or can be deleted, also needs a look. The existing tests act as the check: they should compile and pass unchanged under the new base.